The Excel import in the ext52_01 report service leaves the uploaded file's input stream open whenever something fails partway through, such as an IOException while the workbook is read or an exception thrown while rows are processed. Repeated failed imports can then leak file handles and keep the file locked. The stream should always be closed once the import finishes, whether it succeeds or fails.

Right now importDate opens a FileInputStream on bo.getFile() inside the try block and closes it only after the row loop has finished, just before bo.setList(list). If POIFSFileSystem, HSSFWorkbook or any row handling throws, control skips straight past that close call. The IOException catch only logs the error and returns the dto without setting its counts or lists, so the stream stays open until garbage collection, if it is ever reclaimed at all. The variable is also declared inside the try, so no code after the try can reach it.

I'll move the declaration above the try, initialize it to null, drop the close in the middle of the method, and add a finally block that closes the stream when it isn't null. I'll swallow any IOException from close so it can't hide the real failure or change what the method returns. Try-with-resources would be neater, but it would mean restructuring a long try body, and this form fits the existing catch. A test should check that the stream is closed after a successful import and after a corrupt file that triggers the IOException path, and that the returned dto behaves as it does today.